In PvP mode the versus overlay shows only this side's panel, and the match never ends on time. The rival's panel should appear once a second player is connected, and a battle clock should run. When it expires, the two sides' scores should decide the match.

Right now, when a PvP stage starts, the stage creates a BattleScene and spawns only side 0 with the local player. No timer is started, and onBattleEnd is an empty override, so the battle never concludes on time. The buy countdown is the only path to finishStage. The fix is to spawn side 1 with no player when data.session reports more than one connected player, and to call addTimer(60) so the centre countdown runs. onBattleEnd then passes both panel scores to finishStage, the same way the buy countdown path already settles things. Reading scores needs a getter on PlayerPanel and a getScore(side) on BattleScene. That method returns 0 for a side with no panel, so a solo run still finishes cleanly.

BattleScene also needs a barsOut flag. Without it, once tickCount passes 100 the scene keeps notifying its listener on every getSubtreeState call and consumes untouched touches, even after resetBars has slid the panels out. That would probably fight with the stage's own input after the battle ends. A test should check four things. With a null session, or with only one connected player, only side 0 is spawned. The scores reach finishStage in side order. A missing panel scores 0. Touches pass through after resetBars.